The click listeners behind the Options and Help buttons in the submit screen have numbered names, such as OptionsClickListener2 and HelpClickListener4. The names do not say which screen a listener belongs to, and similar classes in other activities are easy to mix up. Each listener should be named after the screen it serves.

Right now SubmitActivity wires its options button to OptionsClickListener2 and its help button to HelpClickListener4. Both take the SubmitActivity in their constructor, and their comments say they open the options and help screens. The numeric suffixes carry no meaning. Other activities have the same problem: MainActivity uses OptionsClickListener3 and SkinActivity uses HelpClickListener2. I am renaming these classes to SubmitOptionsClickListener and SubmitHelpClickListener so the owning screen is part of the name.

I will only rename the classes and their constructors and leave their behaviour alone. Merging them into one generic listener would be a larger change, and these classes take SubmitActivity specifically. Because the classes are package-private, their uses are probably confined to the package, but I still need to search for any other references to the old names. A build that compiles is the main check. A simple UI test that taps each button and confirms the right screen opens would lock in the wiring.